The SMS login screen builds its privacy notice from two clickable spans named only clickableSpan1 and clickableSpan2. From the names alone you cannot tell which one opens the user agreement and which opens the privacy explanation. Sibling screens have the same numbered names. The spans should have descriptive names so the links are easy to keep straight. What the user sees and where each link goes should not change.

In initPrivacyText, the activity takes user_sms_login_privacy_text and wraps it in a SpannableStringBuilder. It then makes two anonymous ClickableSpan objects. Each calls hideSoftInput and routes somewhere: the first to "/ftMain/activity/privacyAgreement", the second to "/ftMain/activity/privacyExplain". The first is attached over 《用户协议》 and the second over 《隐私政策》, each six characters long starting at the indexOf result. The names clickableSpan1 and clickableSpan2 say nothing about this pairing. A reader has to trace through setSpan to be sure the agreement route sits on the agreement title. That trace is where a mix-up could slip in.

I'm renaming them to agreementSpan and explainSpan. JTPrivacyHomeActivity already uses those names for the same two routes, and I'm giving its numbered title builders matching names too, so the vocabulary agrees across screens. This is a pure rename. The routes, onClick bodies, underline styling, offsets and span flags stay as they are. The existing comment about the string resource needing both bracketed titles, because indexOf would return -1 and setSpan would reject the range, still applies unchanged. I'll keep the renaming local instead of pulling out a shared helper, since the screens build their text differently. A test, if any, should check that tapping each title opens its matching route.